The country-choice screens, VPN presenter and VPN fragment spread the "no country chosen" marker "N/A" and other fixed values as bare string literals. These include state names, screen keys and message codes. Each place has to spell the value exactly the same, and the presenter tests for an exact match. A typo in any one place would quietly break selection or state restore. The goal is for every place to share one definition of these values, with behaviour unchanged, so they cannot drift apart.

In this fragment, countryIso starts as the literal "N/A", and onBackPressed sends the same literal to the presenter when the user leaves without picking. The presenter holds its own "N/A" and compares against it exactly in restoreState and onComplete. The VPN fragment also checks key.equals("N/A") before hiding the flag. So correctness depends on several independent copies of one spelling. The same pattern appears with state strings, the navigation key, the -1 "no id" in the server chooser, and the message codes in handleMessage.

I want one shared definition per value and every site to reference it. The project already has a Const helper that the presenter uses for LAUNCH_AUTOCONNECT, so the "N/A" marker belongs there. Screen keys go to Screens, and message codes live where VpnManager defines them. Here that means importing Const and using it for both the field initializer and the back-press argument. The value itself must stay "N/A", because anything that stores or compares it, possibly persisted state as well, probably still expects that text. That needs a look before I'm sure nothing reads the raw string elsewhere.

While I'm in the drag listener, the casts to CountryVpnListViewModel on adapter.getData().get(...) look redundant if the adapter's data list is already typed that way. I'll drop them and confirm it still compiles. Nothing else here should change. A test should pin that back press calls selectCountry with the same value the presenter treats as "no selection", and that restoreState still returns early when the country is unset and the state is not VPN_COUNTRY_STATE_SELECTED_COUNTRY.